Several of the palette UI lambda classes call the Kotlin runtime through opaque helper names. The null checks on the scope argument go through o6.k_2.e, key comparisons use o6.k_2.a, and the unit value returned from each composable body is z5.o_2.a. A reader can't tell what these calls mean without tracing them, and the code can't be linked against the real Kotlin standard library. I want these files to use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics entry points, so the composable bodies read clearly and build against the stock runtime. Behaviour must stay the same.

In PaletteContent, both branches of the three-argument callback start with the same steps. Each casts its arguments, then null-checks the column scope with o6.k_2.e(columnScope, "$this$ElevatedCard"). Each then composes a layout. When it compares the composer's current key with the composite key, it uses o6.k_2.a(composer.K(), key), and it finishes by returning z5.o_2.a. From the names and arguments, these are probably the Kotlin runtime's parameter null check, its null-tolerant equality check, and the Unit singleton. The message argument "$this$ElevatedCard" is the shape Intrinsics.checkNotNullParameter takes. The comparison sits inside the usual composite-key update guard, where areEqual is expected. The returned value ends a function that returns Unit. I'm inferring this, so before swapping I still want to confirm in the project that o6.k_2.e throws on null with that name, that o6.k_2.a treats null as equal to null, and that z5.o_2.a is the only Unit instance.

I'll do a direct one-for-one replacement with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. One alternative is to write plain Java in place of these helpers: Objects.equals for the comparison, a manual null check, and null as the return value. Objects.equals does match areEqual. Returning null is the real problem, though. Callers of n6.f_2.b probably expect the Unit singleton, and returning anything else risks a subtle mismatch. A hand-written null check would also probably throw a different exception type or message than the Kotlin helper does. Using the runtime's own entry points keeps exception type, message and return identity exactly as they are.

The edge cases are narrow. areEqual has to handle a null current key from composer.K(); that is exactly why the standard helper is preferable to calling equals on the receiver. The null check must keep the parameter-name string unchanged, because it ends up in the exception message. The composer.S short-circuit before the comparison stays as it is, as do the skip logic on flags (flags & 0x11) != 16 and the composer.Q() else-path. Nothing about control flow moves.

Other classes with the same pattern need the identical treatment, or the codebase ends up half-migrated. That covers PaletteScreen, PaletteLambda, SchemeSelectorContent, ImagePaletteContent and ImagePreviewContent. PaletteLambda keeps a local unit variable, which becomes a Unit typed as Unit.INSTANCE. PaletteScreen checks "paddingValues" instead of the card scope. I should also search the project for any remaining references to o6.k_2 and z5.o_2.a, so none are left behind.

A test should check four things. Invoking each callback with a null scope throws the same exception as before, with "$this$ElevatedCard" (or "paddingValues") in the message. The return value is identical to Unit.INSTANCE. With flags of 16 the body is skipped and composer.Q() runs. With a null key from composer.K() the composite-key setter still gets called rather than failing.